After a successful Mobile Connect sign-in, the server validates the redirect's code and state into OAuth2 tokens, and the screen goes straight on to the next step of the startup flow. The app never actually signs in with those tokens, so its usual post-login steps do not run the way they do after the OAuth2 web view. Mobile Connect sign-in should finish with a real app login before the startup flow moves on.

Right now `validate` subscribes to `viewModel.validate(code, state)` and observes its result on the main thread. On success it calls `goToNextScreenInFlow`, and on failure it calls `showLoginError`. The tokens get stored, but nothing drives the authentication controller, so none of the post-login work happens. The OAuth2 web view path probably gets this from the controller's `login()` and a `LoginSuccessfulListener` callback. I want the Mobile Connect path to reuse that same mechanism rather than copy the post-login steps into this screen.

So on success I build a controller through `PlatformFactory.createAuthenticationController`, passing the activity, `Controller.getInstance()`, the activity as listener, and `PlatformFactory.getDialogManager()`, then call `login()` on it. The screen implements `LoginSuccessfulListener`, and only `onLoginSuccessful` moves the flow forward. The constructor argument order and whether `login()` shows its own errors still need checking against the web view code. If the controller's login fails, this screen will just stay put unless the controller reports the failure itself, so I should confirm what happens there. A validation failure still goes to `showLoginError` as before. I also need to update the class comment to say the app signs in with the tokens. A test should pin down three things: a successful validation triggers the controller's `login()`, the next screen opens only after `onLoginSuccessful`, and a failed validation shows the error without calling `login()`.